When a video keeps failing to play, the player restarts it after every error, so a broken or unreachable video loops forever. The game never hears that the video has finished, and the player it replaced is never released. A failing video should get exactly one retry and then end normally, reporting the finish back to the game as a completed video does. Each new video should get its own single retry. Starting playback again should free the previous media player rather than leaving it behind.

Right now `onError` always sets `error = 2`, and `onCompletion` sees that, resets `error` to 0 and calls `start(position)`. When the replay fails the same way, `onError` sets 2 again and the cycle repeats with no limit, so the normal completion path, which reports the finish to the game, is never reached. `start` also sets `mMediaPlayer` to null and creates a new `MediaPlayer` without releasing the old one, so every retry and every repeated `playVideo` leaks a player.

I want a small state in the existing `error` field instead of a separate counter. After the first error, `onCompletion` sets `error` to 1, meaning "retried once", and restarts. `onError` then checks it: if `error` is already 1, it clears to 0, so the next completion goes through the normal ending; otherwise it sets 2 as before. `initVideo` has to reset `error` to 0 so a new video does not inherit the previous video's state. In `start` I release any existing player before creating the next one. The replay also runs the prepared path again, which calls `mTimer.schedule(mTimerTask, 0, 250)` on a task that is probably already scheduled. That throws `IllegalStateException`, so I catch it there and let the running task carry on.

Tests should pin down four things. A video that errors every time is played exactly twice, and then `videoFinish(0)` is reported. A second video gets its own retry and its own `videoFinish(1)`. Counting the players that received a data source should give four for two videos. Calling `playVideo` twice should leave the first player in the END state and the new one playing.